Our code reaches Firebase Performance only through the in-house PerformanceTracer wrapper, whose method names differ from Firebase's own, such as createTrace versus newTrace. I'd like app startup, screens and sync to call Firebase Performance directly, so tracing reads the same everywhere and the extra layer can go.

In initFull, the application class opens a trace named "Luna::initToLevel:Full" through PerformanceTracer.startTrace before taking initLock and running the full UI init. The Trace it returns is already the Firebase type from com.google.firebase.perf.metrics, so the wrapper only forwards calls. The same pattern appears in DoorbellTabFragment, DatabaseSyncService and the base activity, fragment and dialog classes, where in the fragment and dialog classes getInstance().createTrace has to become Firebase's newTrace. I'll call FirebasePerformance.startTrace here, which creates and starts the trace in one call. I'll keep the trace name exactly the same so existing Performance dashboards stay continuous, and leave the rest of initFull alone.

Before I drop the wrapper, I need to check that it doesn't do anything extra, such as turning collection off in debug or test builds. If it does, that behaviour has to move elsewhere. I also need to find every remaining PerformanceTracer reference to see whether the class can be deleted. A test should confirm that initFull still starts a trace named "Luna::initToLevel:Full" and still runs the full init.